The chat input view and its helper classes are hard to read and easy to misuse. Several public setters are misspelled (course id, allow-at, input-state listener), the method that toggles the send button is misspelled, and some fields carry names that say nothing about their job. Worse, the callback fired when the user taps "ask" is called "emoji hidden" and the one fired for "gift" is called "emoji shown", so anyone implementing the callback is misled about when it fires. Clean up the naming so the code says what it does, with behaviour left unchanged.

Right now `ChatInputView` sends its events to a `ChatInputCallback`, which it names by its fully qualified path. `openAsk` calls `chatInputListener.onEmojiHidden()` and `openGift` calls `onEmojiShown()`. Nothing to do with emoji panels happens on either path. They are the ask and gift buttons. The activities that implement the callback have empty bodies for both methods, so the names have never been tested against real use. They will mislead the first person who tries to hook up the gift or ask action. I want the interface methods to name the action that fires them, `onGiftClicked` and `onAskClicked`. `openGift` and `openAsk` should call them.

The fields have the same problem. `textChanged` has nothing to do with text. `AudioTouchListener` sets it on ACTION_DOWN and flips it on ACTION_MOVE as the finger leaves or comes back into the record area, calling `setCancelState` only when that state changes. It really means "touch is inside", so `touchInside` fits. `stateCode` is only used by `InputTextWatcher` to hold the caret index from the last change, so that deleting back onto an '@' does not fire `onAtTriggered`. `lastCharIndex` says that. The two item-click listener fields are named backwards from what they hold: `extraItemClickListener` wraps `EmojiItemClickListener` and `emotionItemClickListener` wraps `StickerItemClickListener`. I'll name each after its class. `resetPanels` declares a local `state` only to pass `MODE_TEXT` straight through, so I'll pass the constant directly.

The typos are `setShowSenView`, `setCourseid`, `setAllawAt` and `setInputStateLisenter`. Fixing them changes the signatures, so I can't just rename inside this class. Every caller must move too. `setShowSenView` is package-private and final, and it is called from `InputTextWatcher`. The comments in `onFinishInflate` and on `setSendExtraEnable` mention it by name, and I'll update them so they stay true. `setCourseid` is called from the record-class activity, from `RecordClassActivity_JH` through its `JHChatInputView`, and from `UploadStatusReceiver`. For `setAllawAt` and `setInputStateLisenter` I still need to search the project for callers, because any I miss will break the build. That is a good thing, since nothing can keep calling a stale name without the compiler noticing. I'm not keeping deprecated aliases. They would keep the misspellings around, and all the callers are in this project.

While I'm in the helpers, the anonymous `arg0`/`arg1` parameter names in `InputTextWatcher`, `EmojiItemClickListener` and `ShareTargetClickListener` should follow the platform names (`s`, `start`, `before`, `count`, `parent`). In `onTextChanged` the third parameter is called `end`, but the platform passes the length of the replaced text there. Calling it that was actively wrong, though the body never reads it. `afterTextChanged` compares `inputType` against the literal 3. I'd rather compare against the mode constant for the live room. First I need to confirm that `MODE_LIVE_ROOM` exists on `ChatInputView` and equals 3, so that the check does not shift.

None of this may change behaviour. `setShowSendView` keeps the same guard on `sendExtraEnabled`, so calls after `setSendExtraEnable(false)` still do nothing. `setSendExtraEnable` still shows the send view before the flag changes. The '@' check still compares the previous index with `<= select`. The `substring(3)` in `DialogShareListener` stays as it is. Only the names change. The rename needs care wherever reflection, XML or JNI might reference these names, so I'll check for string references to the old method names.

A test should pin down that tapping ask calls `onAskClicked` and tapping gift calls `onGiftClicked`, and that neither fires the other. Typing '@' with at-mentions allowed should fire `onAtTriggered` once, and deleting back onto an '@' should not. Dragging out of and back into the audio area should toggle `setCancelState` exactly once per crossing. The live-room empty-text case should still show the send button, except for a live student in role 3.